The car data screen misbehaves after connection attempts. Once a Bluetooth connection times out, later attempts never get a new timeout. Each successful connection binds the WebSocket service again and never releases it. A device whose name has no second dash-separated part crashes the screen. A failed connection can crash when its progress views are gone. The scan receiver can be registered twice. While connecting, the wrong device list is disabled, so taps still go through. Connecting, failing and retrying should work repeatedly without crashes, leaks or duplicate work.

I start with the connect timeout. The runnable re-posts itself every 1000 ms while connectRetryCount is below MAX_CONNECT_RETRIES. When the limit is hit it posts MSG_CONNECT_RESULT with "submit", but it never clears connectTimerRunning. The class comment says that flag is cleared only on a successful connection. Both fields are static, so after one timeout every instance of the fragment sees a timer that is "running" and never ends. A later startConnectTimer probably refuses to start. I'll clear the flag in the timeout branch, before the message is posted, and update the comment to match. Whether startConnectTimer also resets connectRetryCount still needs a look.

Next is the service binding. The success path calls requireActivity().bindService with the shared serviceConnection on every successful connection, and nothing unbinds it. I considered unbinding right before each rebind. But the comment says socketService and deviceManager are only set in onServiceConnected, and tearing them down on every reconnect invites a window where they are stale. A per-instance boolean is simpler: bind once, and in onDestroy unbind if the flag is set, then clear it. I keep the flag per instance, not static, because binding is tied to this fragment's activity. The comment about binding "again" changes to "once".

The name parsing happens in two places: the scan handling and the click path that stores pendingContent. Both do split("-")[0] + "-" + split("-")[1]. The comment admits this assumes at least one dash, and a name without one throws ArrayIndexOutOfBounds. I'll split once and skip the device when there are fewer than two parts. That way such a device is not listed or matched, and nothing crashes. Skipping uses a break, so I need to check what that break leaves in each place. I want it to end handling of that one device, not cut off work that other devices still need.

The ACTION_BLE_CONN_FAIL branch writes to itemContentText and itemProgressBar unconditionally. Those views probably exist only once a connecting item has been set up, so a failure that arrives earlier crashes. Null checks are enough here. The rest of the reset still runs: the layout visibility, connecting = false, clearConnectionStatus, and searchNotified.

Receiver registration has a separate hole. registerScanReceiver caps calls at five using registerCount. The setup code also registers bleConnReceiver directly with RECEIVER_NOT_EXPORTED. Nothing stops the same receiver from being registered on both paths, or twice by the helper. I'll track registration with a boolean. The helper returns early when it is set and sets it otherwise, and the direct registration sets it too. onDestroy already resets registerCount and unregisters the receiver, so it clears this flag at the same point. I keep the count cap, since the comment documents it as a per-lifetime limit.

The last fix is small. The method that starts the timer and makes the list unclickable clears the click listener on bluetoothList. The device list it is meant to lock is bluetoothList2, so it should clear the listener there. Tests should cover several points. After a timeout, a new attempt restarts the timer. Repeated successful connections result in one bind and one unbind on destroy. A device named without a dash, such as a single word, neither crashes nor appears in the list. A connection failure before the item views exist does not crash. The receiver is registered once per lifetime. Taps on bluetoothList2 are ignored while connecting.